Several local variables in the CRS calculator screen are named for something other than what they hold. A value read from the applicant's education-outside-Canada field is called "inside", one read from the additional PR/citizen field is called "onlyWriting", one read from the additional job-offer field is called "eduInfo", and the first-language score is just "d1". This makes the scoring code hard to read and easy to mis-edit. The names should match the data they hold, with no change to any calculated score.

The activity's point getters pull strings off `applicant` and pass them to `calculator`. One getter reads `getEducationOutsideCanada()` into a local called `inside` and passes it to `calculator.languageScore`. `getFirstLanguageWritingPoints` reads `getAdditionalPrCitizen()` into `onlyWriting` and hands it to `lookupPoints`. `getSpouseEducationPoints` reads `getAdditionalJobOffer()` into `eduInfo`. `getTotalPoints` stores `getFirstLanguagePoints()` in `d1`. Each name describes something other than its source, or nothing at all. A reader following the scoring rules can easily think the wrong field feeds a calculation.

I plan to rename only these locals: `inside` becomes `outside`, `d1` becomes `firstLanguage`, `onlyWriting` becomes `onlySibling`, and `eduInfo` becomes `jobOffer`. Every use inside each method changes with its declaration. I am leaving the method names alone, even though `getFirstLanguageWritingPoints` and `getSpouseEducationPoints` don't obviously match the fields they read. Their callers elsewhere in the project would need to change too, and that needs a separate look. The Javadoc near those methods compares them with parts of `getCorePoints`, so they are probably used on purpose, but I'm not renaming them here. I'm also not touching the `Log.e` calls with the "aaaaaaccccc" tag. The one that logs `d1` only changes to use the new variable name.

The null checks, the fallback returns of 0, the empty-string defaults and the order of calls all stay as they are. Nothing should behave differently, and a compile error would catch any reference I miss. A test, if there is one, should confirm that `getTotalPoints`, `getFirstLanguageWritingPoints` and `getSpouseEducationPoints` return the same values for a fixed applicant before and after the rename. It should also cover the cases with a null `applicant` or null `calculator`, where 0 is expected.